The common supertype of basin elements is called BasinElement2. The "2" tells readers nothing about its role, and it sits awkwardly next to BasinElement. Code that handles any basin element, such as graphic-element responses, routing, currency checks, calibration and analysis, should name that type clearly. The rename should change no behaviour, so the code reads better without any risk to results.

In the command handler, addGraphicElements walks a raw List. It casts each entry to BasinElement2 and builds a GraphicElement with a BasePoint. For diversions it casts to DiversionElement and asks getDivertToElement for a BasinElement2 target, which may be null. The type itself is sound. The problem is its name: it gives no hint that this is the base every element shares. I rename it to BasinElementBase throughout and leave the logic alone. I considered keeping the old name as a deprecated alias, but a hard rename is cleaner and lets the compiler flag every holdout.

The same rename has to reach many places. These include DiversionElement.getDivertToElement, Component, JunctionBasin.addConnection, RoutingContext and the routing constructors, the result writers and ReachElement, the currency and unavailability tasks, CalibrationVariable, DepthAreaPoint, and doc comments such as the one in OptimizerAlternative. Fully qualified references like hms.model.basin.BasinElement2 inside casts are easy to miss. The raw casts will only fail at runtime if a list holds something else, so I grep for every remaining reference. A test should confirm that the GraphicElement output is unchanged, including DivertToPoint for a diversion with a target and its absence when there is none.